The app always reaches the bank server at the base URL compiled into its resources, so it cannot be pointed at another server, such as one running on this machine for end-to-end tests, without rebuilding. A stored setting should be able to override the base URL at runtime.

Today every caller reads the base_url resource directly through Utils.getStringResource. The Environment enum's apiURI does this, and GatewayServiceRequest initialises mStrBaseUrl the same way. Nothing stored can override it. I want one lookup in AppConfig that returns the "base_url" value from SharedPrefs when it exists and falls back to the resource otherwise. Those two callers would then go through that lookup, and a test harness could call AppConfig.setBaseUrl with its bank server's address before launching the app.

Reading the preference on each call is not enough by itself. The REST client is probably built once from the environment's apiURI, so it would keep the old address. The setter therefore has to call ApiClient.invalidate after writing. Passing null removes the setting, which restores the resource URL. Gateway requests pick the URL up when each request is constructed. A test should show that the override is used, that clearing it falls back to the resource, and that apiURI still ends with a slash.